When a push message carries a command followed by the separator pipe but no parameter, such as "c13|", the push receiver fails. No notification appears and no broadcast goes out. A command with an empty parameter should behave like any other: post the notification that opens the splash screen and broadcast with an empty card id. Separately, the single-top behaviour requested for the splash intent is silently lost and should be kept.

Java's String.split drops trailing empty strings. So "c13|".split("\\|") gives a one-element array, and reading cmds[1] throws ArrayIndexOutOfBoundsException. The contains("|") guard passes, so the receiver falls over. That probably happens before the notification is posted and before the broadcast is sent. Passing a negative limit of -1 keeps the trailing empty field. Then otherParam becomes "", and as the nearby comment describes, that empty value is sent as cardid. I prefer this to adding a length check on the array. A length check would need a separate default path. The split with a limit keeps the existing single code path and matches the documented behaviour for an empty parameter. Inputs with more than one pipe still only read the first two fields, as before.

While I'm in this receiver, both intent-building branches call addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(NEW_TASK | RESET_TASK_IF_NEEDED). setFlags replaces the whole flag set, so SINGLE_TOP is discarded. Switching both calls to addFlags makes the three flags accumulate. A test should push "c13|" as a message-received action. It should then assert that the posted notification's content intent targets SplashActivity, that a second broadcast arrives, and that its cardid extra is the empty string. Checking that the saved intent still has FLAG_ACTIVITY_SINGLE_TOP set would also pin down the flag fix.